The permission-result callback that MainActivity holds is typed through an oddly named nested interface, setShouldNavigateToRccs.DBPagedRequestBase. Callers elsewhere use other listener types for the same accept/deny outcome. Anyone reading a permission request cannot tell what the listener is for. There should be one clearly named callback type for permission outcomes, used the same way by every caller.

In the POST_NOTIFICATIONS branch for SDK 33 and above, this code launches MainActivity's requestPermissionLauncher. It then registers an anonymous setShouldNavigateToRccs.DBPagedRequestBase through setPermissionListener, wrapped in a WeakReference. That listener maps onPermissionAccepted to permissionCallback.onAccepted(false) and onPermissionDenied to permissionCallback.onDeclined(). The name says nothing about permissions. MainActivity is already switching its permissionListener field to WeakReference<PermissionCallback>, and that interface has the same two methods. So this anonymous class has to implement PermissionCallback, or the call will no longer compile.

I keep the method bodies exactly as they are and change only the implemented type and the @Override comments. Outcome handling elsewhere goes through PermissionHandler.handlePermission, which reports accepted only when every result is TRUE. A test should check that a grant calls onAccepted(false) and a denial calls onDeclined().